Node's shared game state uses names that hide what the values are, and GameWorld leans on them everywhere. The game-over check compares `statE` to zero, the hearts row is drawn from `statF` and `displayStat`, the "/5" bonus counter reads `statD`, and the second HUD counter is `coinStock` even though it counts gems, not coins. The per-frame player input call is named as if it ticked trails. This makes the HUD, level reset and session-end code hard to follow and easy to break. I want every one of these to carry a name that says what it means, with gameplay left exactly as it is.

GameWorld reads and writes a set of Node statics. On level entry it zeroes `statG` and `pendingTimer` and clears `interactTarget`. When `resetFlag` is set it zeroes `statD`. The HUD loop draws a heart frame from `Util.clamp(0, Node.statF - i * 4, 4)` and adds a blinking overlay while `Node.displayStat >= i`. Under the coin buffer it prints `coinStock` next to icon 374. On bonus levels it prints `statD + "/5"`. The tick raises the game-over dialog when `Node.statE == 0`, and `markTile` refuses to place the player when `statE <= 0`. Flying icons add one to `coinStock` when they land, and `finishSession` counts `coinStock + coinBuffer / 10`. When the player node is selected and nothing is active, the code calls `updateTrailsTick()`, which handles input.

Read against how they are used, these are health (`statE`), the eased health the HUD shows (`statF`), the eased power scale (`displayStat`), the fragment count for bonus levels (`statD`), the gem count (`coinStock`), and the hurt flag and hurt timer (`statG` and `pendingTimer`). The Node comment on `pendingTimer` supports the last one: it is set to 20 on a negative change and refuses further damage while positive. The names look like placeholders, and they make a check like "health == 0" read as an arbitrary stat test.

The Node comments already explain some of these fields, but a comment only helps where you read the declaration, not at every use in GameWorld, StatusRow and ScriptPlayer. Wrapping each value in getters and setters would add indirection to code that mutates them in place with `++`, `--` and `-=`. So I will do a plain rename: `health`, `shownHealth`, `shownPower`, `fragmentCount`, `gemCount`, `hurtFlag`, `hurtTimer`, and `handleInput` for the per-frame player call. None of this changes any expression's value, so game behaviour cannot change.

The rename has to reach every user of these names. Node holds the declarations and has other statics to tidy at the same time, such as `tickCounter`, `savedText` and `hoverTarget`, plus a few factory methods. The Node comment that mentions `displayStat` has to follow the rename too. ScriptPlayer uses `coinStock` in the tally dialog, `statD` when seeding fragment slots, `savedText` for string 350, and the renamed factories. StatusRow's cash-out and row drawing use `coinStock`. HudTest refers to `statF` and `statE`. Other files probably touch these names as well, and the compiler will find any I miss.

There are a few things to watch. Only names change; the order of the two resets on level entry, the `>= 5` fragment check with its `-= 5`, the `== -1` latch on `lastLevel`, and the `/ 10` weighting in `finishSession` all stay as they are. The comment above the flying-icon increment still says `bonusCount`, which probably means the same counter under yet another name, so it needs a look. The `finishSession` comment talks about items and bonuses too, so I should check that its wording still fits the new name.

For testing, the project must compile with no leftover old names. HudTest's wait for shown health to catch up with health should pass unchanged, which confirms the easing still targets the right field. Existing tests that cover game over at zero health, fragment consumption on bonus levels, and gem cash-out should all keep passing unchanged, which is the real proof that this is a pure rename.